The class that holds the game's menu state machine has a one-letter name, and its members are just as opaque: a field and a method share one name, and the request method carries a numeric suffix. Tests that wait for a menu state or push the game into one read as lines like "l.a() == 4", which say nothing about what is checked. The class and its members should get descriptive names, so that tests and game code say what they mean: the current state, the previous one, the highlighted entry, a stored value, a state request. Behaviour must stay exactly the same.

Today every test in this file talks to the state machine through `l`. The `state(int)` helper polls `l.a() == s`. The ranking and tables helpers fire until `l.a() == 4` or `l.a() == 6`. The back-navigation check waits for `l.a() == 13` together with a screen number. The unlock test forces the main menu by calling `l.b_3(4)` inside `synchronized (game)`. The other suites use the same class in other ways too: the bare field `l.a` for the highlighted entry, `l.b()` for the state we came from, and `l.a(int)` for a stored setting. So one identifier, `a`, stands for three different things, and nothing at a call site tells them apart.

I could hide this behind helpers in the shared test base, much as MenuTest already wraps `l.a()` in its own `state()`. But that only makes the tests readable. The game code keeps the cryptic names, and so does a_8's `answer`, which calls `l.b_3` directly. Renaming the class itself fixes it once for every caller. So `l` becomes `GameState`, with `current()`, `previous()`, `selection`, `value(int)` and `request(int)`.

This is a rename only. The numeric states this file compares against (2, 4, 6, 13, and 15 elsewhere) and the values `Menu.MAIN_MENU` and `Menu.PLAY_MENU` stay as they are. The one subtle spot is the request call. It still has to run while holding the game lock, because the game loop reads the pending request from its own thread. So the `synchronized` block around it stays, here and in RunTest and StoryTest. I also have to keep the field and the accessor distinct: `l.a` must become `selection` and `l.a()` must become `current()`, never the reverse. Swapping them would compile only where the types happen to match, and would quietly test the wrong thing.

Besides this file, MenuTest, StartTest, RunTest and StoryTest need the same rename, along with a_8 and probably every other production class that refers to `l`. The compiler will catch any reference I miss. No new test is needed. The existing suites pin the behaviour down: the state waits, the four-press check that stays in state 2 until a fourth '5' moves to state 4, the unlock sequence, and the reset that lands in the main menu with 10 as the previous state. They should all pass unchanged.